The chat media picker checks storage permission through `InkePermission.a(...)`, a name that says nothing about what it does. Anyone reading the permission checks before loading pictures or videos has to go and look it up. The permission API should expose a clearly named check instead, and this view's call sites should use it. The loading behavior itself should stay exactly the same.

In `ChatCommonPictureView`, three places gate media loading on write-external-storage permission. One is the method that branches on `mediaType` and calls `loadPictures()` when it is 1. The others are the video loader and the picture loader. Those two also check that `presenter` is non-null and that no load is already running (`videoLoading` / `pictureLoading`) before they call `presenter.loadVideos()` or `presenter.loadImages()`. All three call `InkePermission.a("android.permission.WRITE_EXTERNAL_STORAGE")`. I want a descriptive name, so I'm giving the permission helper a `hasPermissions` method. It has the same meaning and accepts the permission string the same way. The renaming itself happens in that other class, along with any other callers of `a`, which I still need to find across the project.

I'm replacing the calls one for one and keeping the surrounding logic and loading flags untouched. I'm not adding a wrapper in this view, because the point is for the shared API to read clearly everywhere. The method takes a permission string, probably varargs, which fits the plural name, so single-permission calls stay valid. Tests should confirm that media still loads when the permission is granted and does not load when it is denied, in all three paths.